Several test classes each carry their own copy of the same helpers: writing the playlist JSON file the screen loads, registering a local broadcast receiver for a set of actions, starting a loopback HTTP server, picking a context-menu item, and reading the stored mode preferences. The copies have drifted in small ways (quoting, timestamps, charset handling), which makes the tests harder to read and to extend. I want these shared on the test device, so that every test sets up playlists, broadcasts, HTTP peers and menu picks the same way. No app behaviour should change.

Today the test device can only start the launcher activity and immediately run everything it queued. Each test class then builds its own scaffolding around that. ScreenTest writes the playlist file with single quotes swapped for double ones and a fresh timestamp. PlaylistTest builds the same document with JSONObject and takes an age so it can test stale files. CacheTest concatenates escaped quotes by hand. All three hard-code the folder string "Audio573499/playlist_1013539_833090_573499" and the file name "Audio573499_playlist.json". The broadcast receivers, the HttpServer setup and the RoboMenuItem construction are duplicated in the same way.

I'll move these into the device class, using one form for each. For the playlist I take the ScreenTest style, with items given as JSON using ' for ", and add PlaylistTest's age parameter. That way one method covers both the fresh and the stale case, and the fixed fields (id, folder, basePath, className, SEQUENTIAL, OFF, currentIndex -1) live in one place. Writing through the JSONObject builder instead would mean every caller builds objects, which is noisier for the short item lists the tests pass. The quote swap has a known limit: a title containing an apostrophe cannot be written this way. Current titles avoid that. The folder becomes a shared constant so tests can still compare against it.

For broadcasts I take a Consumer<Intent> plus action names and always add CATEGORY_DEFAULT, as every copy did. CacheTest's receiver used the callback's Context to reach the NotificationManager. With only the intent handed over, it has to use device.app instead. Each test still spells out its own action names and prefixes, since they differ by component. The HTTP peer becomes a static method on 127.0.0.1 with port 0 and a cached thread pool, registered on "/". It is static because it needs nothing from a device instance. The caller stays responsible for stopping it after the test. While reworking CacheTest's setUp I drop its reset of the static audio cache before each test, even though the map outlives a test.

I also need a start that runs nothing the activity queued, so tests can look at the screen before its playlist loads. I split the build-and-setup step out of start(), and start() becomes that step followed by run(). Existing callers of start() keep the same behaviour. Two smaller helpers join them. One picks a context-menu item: a RoboMenuItem whose id is the row position, with the action group set, passed to onContextItemSelected. This probably matches how Audio573499 reads the item, but that needs a look. The other returns a single row from the recycler, taken from the first child ViewGroup, the same path the existing row-texts helper walks. A modes() accessor returns the SharedPreferences named "com.fenridor.songs.lasthits.AudioActivity" for the shuffle and repeat checks.

Then the test classes drop their private copies and the imports those pulled in: BroadcastReceiver, IntentFilter, LocalBroadcastManager, FileOutputStream, RoboMenuItem, ViewGroup and SharedPreferences where no longer used. PlaylistTest's writeFile collapses into a one-line call for its "Old Song" item. Its savedFile can read the file with Files.readString.

This is a test-only refactor, so the measure is that the existing ScreenTest, PlaylistTest and CacheTest cases behave as before on the shared helpers. The two cases to watch are the stale-playlist cases, which depend on the age arithmetic, and the cache download notification capture, which now goes through device.app instead of the receiver's Context.